The existing restart lambda ContentRecomposer has no composable entry point that installs it. A menu entry composable is wanted: it takes kind, modifier, label, content and slot, and registers ContentRecomposer as its restart lambda. That way recomposition wiring stays consistent with the other screens.

Right now nothing in UriUtils opens a restart group for the menu entry. ContentRecomposer probably exists as a restart lambda with nothing that hands it to the composer. Other composables follow a fixed shape. Banner-style functions in ReaderControls, and now Toolbar and ItemContent, cast the composer to k0.q_2, call V with a group key and then s(). If the returned k0.o1_2 is non-null, they assign a freshly built lambda to its d field, passing every parameter plus changed, and defaults too in Toolbar and ItemContent. I want the same shape here, using key -1642466915, with an empty body, because no screen in this build draws the entry.

The null check on the restart scope is needed because s() can return nothing when no recompose scope exists. The argument order given to ContentRecomposer has to match its constructor: kind, modifier, label, content, slot, changed, defaults. Whether that constructor takes exactly those types still needs a look. A test should confirm that calling menuEntry with a composer installs a ContentRecomposer on the restart scope and does not fail when the scope is null.